The project screens have several small but visible faults. Whole-number amounts should read plainly, such as "165万" or "45万", on the special-project list, a project's item screen, a village's project screen and the project details page. A project whose data lacks is_house should still list its villages. Searching villages within a project and then scrolling to the end should keep to the search results and not pull in unrelated rows. On the project list, scrolling while a year-filter request is still pending must not break the list or mix pages. Each fix needs a regression test.

The project list test already covers paging, the year filter and keyword search. It picks "2017年" and then waits for six rows, but it never touches the list while that request is still pending. That is probably where the list goes wrong: a scroll near the end can start a load-more against the old page state, and its reply then lands on top of the filtered list. I'll add a small upward scroll right after picking the year and before the wait. The existing assertions stay as they are: six rows, "2017年" and "乡村旅游扶贫" present, "村级活动场所" absent. They should then prove the filter result is not disturbed. Whether the screen needs a guard on in-flight requests or a paging reset when the filter changes is something I still need to check in the activity itself.

For amounts, I need one rule applied on all four screens, and it should probably live in a single shared formatter so the screens cannot drift apart again. The test should show that a whole value is printed without decimals in every place it appears. That means the list row ("资金:165万"), the item screen's village row ("60万") and its header ("135万"), the village screen's row and header ("45万", "40万"), and the details page ("资金：\n45万"), reached by clicking the tea row. The "光伏扶贫电站" intent passes money as '210.00', which also covers a padded string coming in. I won't assert how that value displays, because the rule I'm pinning down is about whole numbers. Fractional amounts should keep their decimals.

The item-screen intent for "易地扶贫搬迁" has no is_house field, and the test still expects the "北门镇向阳村" row. So a missing flag has to fall back to listing villages instead of leaving the list empty. I need to confirm which branch the activity takes when the field is absent.

For the village search on ProjectItemActivity, the test waits for 13 rows, searches "五一" and waits for 4. It then scrolls to the end, settles, and asserts the count is still exactly 4. Load more at that point probably requests the next page without the keyword, or with a stale page number, and appends unfiltered villages. The fix should carry the current keyword into load-more requests and reset paging when a search starts. The exact-count assertion after settle() is what pins this down, because waitFor alone would not catch extra rows arriving later.